Several server-job tests each open the personal-info screen (PersonActivity) by repeating the same Robolectric build-and-setup call. Each test therefore hard-codes how that screen gets started. If starting it ever needs something more, such as extra setup or a different lifecycle step, every copy has to be found and edited, and any missed copy drifts apart quietly. The wanted outcome is one shared way for all tests to open the person screen. The tests should still check exactly the same things: the VIP label, the update check, the user refresh, sync and the reported server failure.

Today, ServerJobsTest opens PersonActivity in five places with Robolectric.buildActivity(PersonActivity.class).setup().get(). Each test then reads a view or clicks one of the layouts (layout_update, layout_userinfo, layout_sync) and waits for an alert. Nothing is broken. The problem is duplication: how the screen is started is spread across unrelated tests. This is the same kind of tidy-up as in LocationActivityTest, where the repeated gps/gnsss/satellite string stripping becomes a single quoted helper.

I want a static open() on PersonActivityTest and will call it from every one of these places. I prefer that over a private helper inside ServerJobsTest. PersonActivityTest is the natural owner of "how to start this screen", and a local helper would just create a second copy next to whatever that class already does. I still need to check whether PersonActivityTest already has such a method or builds the activity inline. If it builds it inline, I add open() there and have its own tests use it too. It has to be static and visible from the same package.

The helper must behave exactly like the current call. It must return the activity after a full setup(), so that findViewById and performClick work on a resumed, visible screen. It must not touch the settings or login state that login() and the earlier steps in each test put in place. Otherwise the VIP text, effectdate and database assertions would test something else. After the swap, the Robolectric import in ServerJobsTest may no longer be needed, and I should check whether anything else there still uses it. No new assertions are needed. The existing tests should pass unchanged, and that shows open() matches the old behaviour.